When a user moves the backup folder on Google Drive to the trash, new backups keep being uploaded into that trashed folder, where they are effectively lost to the user. Also, listing existing backup files only returns the first page of results, so with many backups some are missed. Backups should go to a live folder, and listing should return every backup file.

Right now the lookup for the existing backup folder queries Drive only on the appProperties marker for the backup directory. Drive's files list includes trashed items unless the query excludes them. So a folder the user trashed still matches and gets reused, and every later upload lands inside it. The backup-file query already starts with trashed=false. Adding the same clause to the folder query makes a trashed folder invisible, so the existing "not found" path probably creates a fresh folder. I'd rather rely on that than try to restore the trashed folder, because the user trashed it on purpose.

The backup-file listing runs a single list call and returns files.files. Drive pages its results, so anything past the first page is silently dropped. I'll loop on nextPageToken, add nextPageToken to the requested fields so the token actually comes back, collect each page into one list, and treat a null files array as empty. The test should mark the folder as trashed, run another backup, and check that the new zip's parent is not the trashed folder, with two zips in total.